Empty-string checks across the app, including the spm check in the makeup-shipping presenter, go through a helper whose name, Illll.Illllllllllllllllllllllll, says nothing about what it tests. Make these call sites read plainly as an empty-string check so reviewers can follow the conditions at a glance.

Right now MakeupShippingPresenter only sets spm on the request when `Illll.Illllllllllllllllllllllll(SpmUtils.getSpm2(getView()))` returns false. Otherwise the field stays unset. When it is set, the value is truncated through SpmUtils.truncateSpm. The helper's name is unclear, so anyone reading the condition has to look up what it means. The same pattern shows up in SkuDialogPresenter, DialogShareMain, several display-title getters and MainTabHelper. Not all the other call sites read the same way as this one: in ActivityReview and MainTabHelper, the check does not decide whether to use the value.

I'm switching to StringUtils.isEmpty from the same utilcode package rather than writing a local null-or-empty helper, because that gives one shared, recognizable call for every site. The negation and the truncation stay exactly as they are. I still need to confirm that StringUtils.isEmpty has the same semantics as the old helper, especially for null versus whitespace-only strings, so that spm inclusion doesn't shift. A test should pin three cases: spm is left unset for a null spm2, left unset for an empty spm2, and set to the truncated value for a non-empty one. Any comments that name the old helper need updating too.